The registration OTP screen and the registration screen before it use parameter and state names that no longer match the navigation layer and the view models they are wired to. The OTP screen should take the pending email, the initial resend wait in seconds, a navigation callback and a back-to-register callback under the names its callers use. It should read its destination, message and countdown from the view model's state. Nothing visible or behavioural should change. The email display, resend countdown, snackbars, automatic navigation and both back actions must work exactly as they do now.

Today `RegistrationOtpScreen` takes `email`, `initialCountdownSeconds`, the view model, `onNavigateToDestination` and `onNavigateBack`. One `LaunchedEffect`, keyed on the two arguments, calls `viewModel.initialize` with them. Another, keyed on `uiState.destinationRoute`, navigates and then clears the route. A third, keyed on `uiState.infoMessage`, shows a snackbar and clears it afterwards. The footer shows the resend link when `isResendEnabled` is true and otherwise shows `countdownSeconds` with an "s" suffix. The back arrow and the "edit email" link both call `onNavigateBack`, and the email text renders the `email` argument.

The problem is naming drift. The OTP view model's state probably now exposes its fields as `destination`, `message` and `countdown`. The navigation wiring probably calls the screen with `pendingEmail`, `resendInSecInitial`, `navigator` and `onBackToRegister`. The registration screen has the same drift. Its callbacks become `onNavigateToLogin` and `onNavigateToOtpVerify`, and it reads `registerResult` and `generalError` from state. So I rename the parameters and state reads and keep everything else the same.

I could keep the old parameter names and adapt at the call site, or map the renamed state fields back to the old names inside the screen. Either way there would be two vocabularies for one thing. That is harder to follow than renaming once. Renaming `onNavigateBack` to `onBackToRegister` also states where back leads, which is the registration screen. That matches the "edit email" link, which shares the callback. The login view model still uses `destinationRoute` and `infoMessage` in its state, so the names won't be uniform across every auth screen. I'm only aligning the registration and OTP pair.

The effect keys need the most care. Every `LaunchedEffect` key has to move to the renamed field along with its body. If a key stayed on an old field while the body read a new one, the effect would no longer restart when it should. Consumed-event clearing must stay intact. The destination is cleared after `navigator` runs, and the message only after `showSnackbar` returns, so re-entering composition doesn't fire navigation or the snackbar again. `initialize` still runs whenever `pendingEmail` or `resendInSecInitial` changes and may be called repeatedly with the same values. I'll also update the comment that mentions `countdownSeconds` so it doesn't name a field that no longer exists.

Beyond this file, the view model state, the nav host call sites and the registration screen's callers all have to agree. The registration screen's callbacks also swap order. Their lambda types differ, `() -> Unit` against `(String, Int) -> Unit`, so a positional caller should fail to compile rather than silently swap. I'd still check the call sites. Tests should pin down several things. Clicking `otp_back_button` and `edit_email_link` each invokes `onBackToRegister`. The email text shows `pendingEmail`. The countdown text renders `"${countdown}s"` while resend is disabled. `navigator` runs once with the destination, and the destination is then cleared. A message produces one snackbar. `initialize` receives `pendingEmail` and `resendInSecInitial`.